The email login (RecoverPasswordLambda) needs to build the account provider the way it receives its parts: repository, language store, HTTP cache, user manager, app settings and a kind of 0 for the account role. Today no construction path accepts that set, so that login cannot obtain its account provider.

Today LazyViewModelProvider has a constructor that stores the repository, language store and user manager. There is also one that takes only a kind, and its doc claims that kind 1 is the only kind any caller builds. The email login's call site passes six values: a TrackingDelegate, a LanguageStore, an okhttp3.Cache, a UserManager, a config.AppConfig and an Int kind. Nothing matches that shape. The account's flows, such as RecoverPasswordViewModel handing accountProvider.languageStore and accountProvider.userManager to LoginUseCase, only read the three parts.

So I'll add a secondary constructor with that exact parameter order and delegate to the three-part one. The cache, config and kind are marked unused rather than stored. I'd rather not add fields that nothing reads. The kind-1 doc has to lose its "only kind" claim, because kind 0 is now built too. The config type is config.AppConfig, not the app.environment one the view model holds, so I qualify it fully. A test should check that the six-argument form with kind 0 exposes the same languageStore and userManager it was given.